Several interpreter behaviours need to work, and they should be covered by tests. A block assigned at top level should be usable as an argument to another object's message, such as an array transform or a timer's execute. It should also be callable as a message on the root (self), while an object's own method of the same name still wins. Objects made from a prototype or copied should keep their class and behave like it. `==` and `!=` should work between any objects, including undef and booleans, and large decimals should print as written.

I want interpreter-level tests for these cases, asserting console output exactly. The first program is the global-block case. It defines `dbl` and passes it to an array's 加工, expecting `[ 2 4 ]`. It passes a global `tick` to a 0.05-interval, two-times timer and waits, expecting `tick 1` and `tick 2` in order. It then defines a global `add` and sends `add` to an array. Here the array's own `add` must take priority, so the output is `[ 1 5 ]` and not "global 5". Only `self! 7 add` should reach the global block. That precedence is the edge case most likely to regress, so it belongs in the same test as the positive lookups. How the receiver falls back to root blocks is something I still need to check in the message dispatch code; the test only pins the behaviour.

The second test makes a console via `console! make` and a textfile that is then copied. Both should still answer their class's messages, so `puts` prints `x` and `readAll` gives `[ one ]`. The file comes from a temp file written beforehand, with backslashes turned to slashes so the path survives the string literal, and it is deleted afterwards. Comparisons cover an array against undef, an object against itself, a made console against the `console` prototype (expected false), a boolean result against `true`, and `true == 1` (false). The output is `falsetruetruefalse` and `truefalsefalse`. The last line checks that `1797569856.665` prints back unchanged rather than being reformatted.